The confirm dialog's restart in BundleUtils should be handled by PickerRestart's kind 1 instead of DialogRestartLambda. ComposableLambdaWrapper still treats kind 1 as a live ToggleItem call, and its class note says nothing creates PickerRestart's kind 1. Kind 1 should be clearly PickerRestart's, so a restart never silently takes the wrong path.

Right now ComposableLambdaWrapper's invoke throws IllegalStateException("kind N is PickerRestart's") for kinds 0 and 3. Kind 1 casts arg0 and arg1 to pf0 and param1 to ah0, then calls BundleUtils.ToggleItem with spreadBits(1). The class comment claims PickerRestart's kinds 1, 2 and the default are unused and that their composables, ToggleItem among them, are lost. Once BundleUtils builds PickerRestart((byte) 1) for the dialog, filling flag, changed, arg0 and arg1 from visible, reason, onConfirm and onDismiss, that note is wrong about kind 1. The wrapper's kind 1 should join 0 and 3 in the same guard, so a misrouted kind 1 fails loudly instead of casting dialog arguments into ToggleItem.

I drop the stale comment sentence rather than patch it, because it no longer holds. The inline note that 0, 1 and 3 "pass changed separately" is also stale now and probably needs rewording. Before changing anything, I still need to check whether anything constructs ComposableLambdaWrapper with kind 1, since such a caller would now throw. A test should confirm that kind 1 throws with the message "kind 1 is PickerRestart's", and that kind 2 and the default slider branch behave as before.